The loading dialog ignores its no-border style: the dialog currently comes up with default framing instead of the intended borderless look. Separately, the list of tip messages is read from a posted runnable and cleared on destroy without coordination, so updates and teardown can race. Both should be fixed so the dialog looks right and stops reliably.

In onCreate I call setStyle(R.style.dialog_noboder, 0), which passes the theme resource as the style argument and 0 as the theme. DialogFragment's setStyle expects a style constant first and a theme second, so the theme is effectively dropped and the borderless look never applies. Swapping to STYLE_NORMAL with R.style.dialog_noboder as the theme is the direct fix. I keep STYLE_NORMAL rather than STYLE_NO_FRAME or STYLE_NO_TITLE, since the custom theme should control the appearance.

The runnable posted to mMainLooper checks tipMsgs.isEmpty() and then calls tipMsgs.get(0). onDestroy calls tipMsgs.clear(), and other methods probably add or remove messages, possibly from other threads. If the list empties between the check and the get, that throws. I put the check and read inside one synchronized (tipMsgs) block, and do the same around clear(). That only helps if every other place that changes tipMsgs also locks on it, so I still need to check them. A test should confirm the no-border theme is applied, and that clearing the list while a pending update runs does not throw.